The analytics tracker can only hold the device identifier, so nothing in the app can report the screen the user is on, app states or user actions. Other parts of the app need to call into it to record those. For now the reports only need to reach the log, each tagged with the screen and the identifier.

Today AnalyticsTracker2 is a static holder with a private constructor and a single setter for the identifier; it has no way to record anything. Callers need to report the current activity, app states of type IfsAppState, and user events of type IfsAppEvent. No analytics service is wired up, so I write each report to Log.i under the tag "Analytics", including the event or state, the current screen name and the identifier. I keep the class static, matching setIdentifier, rather than turning it into an instance that callers would have to pass around.

For the screen I store only the activity's simple class name, not the Activity itself, so the tracker never holds onto a destroyed screen. A null activity clears it. pause() also clears it when the user leaves a screen. A report made while no screen is set then logs "null" for the screen; it still goes to the log and is not dropped. setAppState simply forwards to trackState, so both names work for callers. A test should check that the screen name is recorded, that it goes back to null after pause or setActivity(null), and that a state or event still logs when no screen or identifier is set.